The shared animation-speed setting in DurakHelper is named `gap`. That reads like a spacing or delay value, not the duration in milliseconds of every card and dialog animation, which the player toggles between 210 and 70 in the options. Give it a name that says what it holds, so readers stop misreading it.

Right now every AnimatorSet in the game takes its length from DurakHelper.gap. That covers the board flip and the pile moves in BoardAnimRunnable, the second half of the flip in RotateEndListener, card moves and scales, hand arranging, the gender flip, and the dialog slide. tmSpin flips the value between 210 and 70, MainActivity saves it under "G.anim", and a test asserts 210 after a restart. The value is a duration in milliseconds, and the comment in tmSpin already has to explain that. So the fix is a rename to animDuration. Adding a second alias or a getter would leave two names for one value.

The rename must reach every reader and writer at once, or the build breaks. That includes the code that loads "G.anim" and probably any range check on it, which still needs a look. The stored preference key stays "G.anim", so saved settings keep working. The tmSpin comment that mentions gap should probably be updated to the new name too. In the same pass I'm renaming attackMode to playMode, because it is stored as "G.mode". The options test should keep checking that 210 survives a restart under the new field name.